In the setup routine list, recycled rows can show the wrong action's state. Each time a row is rebound, it keeps listening to items it showed earlier, so updates from those items overwrite the current row. Each row should reflect only the item it currently displays.

Today RoutinesViewHolder.bind calls data.observe(mViewLifecycleOwner, ...) with a fresh lambda Observer on every bind. Nothing ever removes those observers, and they live until the view lifecycle ends. When RecyclerView recycles a holder for a different position, the old LiveData still pushes RoutineActionViewState into the same binding. The row flickers or settles on a stale item's state, and observers pile up with every scroll.

I plan to give each holder one Observer instance and remember which LiveData it is attached to. On bind I detach the observer from the previous LiveData, then attach it to the new one. Keeping a single instance matters because removeObserver needs the same reference. The first bind has no previous data, so a null check covers that case. Rebinding the same LiveData removes and re-adds the observer, which is harmless. Holders are never detached on recycle, so the last item stays observed until the next bind or lifecycle end. That is acceptable here. A test should rebind one holder to two LiveData sources and check that only updates from the second reach binding.viewState.